The super manager's operation dialog for a user cannot be used because the file does not build. Its imports and helper calls refer to a collections helper and a null-check helper under short package names that are unclear and that probably nothing in the build provides. I want the dialog to compile and behave as it was meant to. It should show its ten moderation actions in a three-column grid, and tapping 禁言 should ask for a reason and send the mute to the server. That flow should be covered by a test, even though nothing in the app opens this dialog yet.

Today the dialog imports CollectionsKt from e.a and Intrinsics from e.f.b. It calls them through one-letter methods. CollectionsKt.b builds the list of operation labels. Intrinsics.b guards the tagBean argument in setUserBean. Intrinsics.a with a value and a name checks the looked-up rvOperate view. Intrinsics.a with no arguments runs after an item or context has been found null. Those packages and method names mean nothing to the compiler here, so the class fails to build. Nothing downstream can run, including the confirm dialog it opens.

From how each call is used, the meaning is clear enough to map each one onto the Kotlin standard library, which this code is already written against. The label list becomes CollectionsKt.listOf. The argument guard becomes Intrinsics.checkParameterIsNotNull, with the same "tagBean" name. The view check becomes checkExpressionValueIsNotNull with "rvOperate". The bare null branches become throwNpe. I could instead rewrite these in plain Java with Arrays.asList and Objects.requireNonNull. That would touch more than needed, though, and it would drift from the style of the neighbouring classes, which also use MapsKt and TuplesKt. So I keep to the stdlib names and change nothing else. Where null checks fail, the thrown exceptions are not all null-pointer errors: checkExpressionValueIsNotNull throws an IllegalStateException.

The order of the labels matters. The comment says the labels are also the keys in dispatchOperation. The grid and the dispatch depend on the text staying exactly as it is, so I leave the strings and their order untouched, and 禁言 stays at position 0. Related classes also need a look so the whole path builds. SuperManagerConfirmDialog sets a dismissAnimation field that should be the base dialog's hideAnimation. SelectTimeDialog points at a SpaceItemDecoration package and an adapter class that probably need correcting. I also still have to confirm the Kotlin stdlib is on this module's classpath.

The test should drive the real path under Robolectric. It logs in as one account and targets another user's id. It shows the dialog from a host activity, lays out rvOperate so the first item has a view holder, and clicks it. Then it fills etRemark on the latest dialog with a reason and taps tvSubmit. It should wait for the fake server to record an action and assert that exactly one was sent, in the form target:2:30:刷屏. That pins the mute type, the half-hour default from the time list, and the reason being carried through.